The test helper that sets a picker panel's wheels cannot handle every kind of wheel. A plain numeric wheel, such as the year, month and day of a birthday, fails. So does a wheel with no change listener. Tests for the new profile-completion form need to pick a birthday like "1995", "6", "1" along with the text-based choices.

Today `choose` looks up each wheel's `getDisplayedValues()` and finds the requested text's index, adding `getMinValue()`. A numeric NumberPicker has no displayed values, so that array is null and `Arrays.asList` throws. `turn` then reads the private `mOnValueChangeListener` field and calls it without a check. Some wheels in the date panel probably have no listener set, which would give a NullPointerException. The new MaterialModifyActivity test picks a birthday by number and also height, location, education and income by text, so both paths must work.

When `shown` is null I will parse the text as an integer and use it directly as the value. For numeric wheels the value is the number itself, so no offset is needed. Text wheels keep the existing index-plus-minimum mapping. In `turn` I keep setting the value, and I only invoke the listener when it is non-null. The test should cover picking "1995", "6", "1" and confirm the birthday field updates after OK. It should also show that text pickers such as "未婚" still behave as before.